ProfileDetails2 exposes its GraphQL type name through a Kotlin property spelled `__typename`. Callers should read it as `typename` instead, like several sibling profile classes. The printed form must still say `Profile(__typename=...)` so log lines keep the GraphQL field spelling.

Right now ProfileDetails2 declares `__typename` as its first constructor property. Its custom toString interpolates that property after a literal `__typename=` label, under the name Profile. I want only the Kotlin-facing name to change, to `typename`. The toString template then refers to `typename`, and its literal label stays `__typename=`, so the printed text is the same as before. The property keeps its first position and its String type. That means positional destructuring via component1, equals and hashCode all behave as before.

What does break is anything that uses the old name. That means property reads like `.__typename` and named arguments in the constructor or in `copy(__typename = ...)`. Those call sites probably sit in mapping or parsing code and still need a look. Sibling profile classes are being renamed alongside, some in the opposite direction, so I should check each caller against the class it actually uses. A test should build a ProfileDetails2, read `typename`, and assert the exact toString output, including the `Profile(__typename=` prefix.